The view-binding classes for the catalog list holder, the catalog fragment and the home screen call their view lookups through a helper in the app's own ui.clicks package. That duplicates what ButterKnife already provides. The binding classes should use ButterKnife's own lookup helpers, the same as the rest of the binding setup. This leaves one source of truth for how required views are found and cast, and how errors are reported.

Right now CatalogAdapter$CatalogHolder_ViewBinding implements ButterKnife's Unbinder. But to fill textViewCatalogName, imageViewCatalogImage and buttonCatalogLink it calls ViewBindingUtils.findRequiredViewAsType from ui.clicks. CatalogFragment_ViewBinding and HomeActivity_ViewBinding do the same, and HomeActivity_ViewBinding also uses findRequiredView and castView. ButterKnife's butterknife.internal.Utils offers these same methods with these same argument lists: source, id, description and class. So the local helper is redundant, and it could drift from the library's behaviour. The simplest fix is to swap the import and the call receiver in each binding class. The ids, the description strings and the binding order all stay as they are, as does the button listener setup in HomeActivity_ViewBinding. I'm not rewriting these to plain findViewById, because that would lose the "field '…'" descriptions that appear in missing-view errors.

I still need to check whether anything else imports ViewBindingUtils before I decide whether it can go. I also need to confirm the ButterKnife version on the classpath exposes Utils.castView and Utils.findRequiredViewAsType. To verify, I'll have the AppStart Robolectric run go through the home screen, the sound button click and the catalog list. That run should show every bound view resolving without a cast or missing-view exception.